The load callbacks in the Home360 devices, Following and Videos screens name their parameters inconsistently and misleadingly. The first flag is called isForced in two fragments and fromBottom in the third. The second flag is called actualForced even though it means "the load succeeded". The log lines already print these values as "refresh" and "success". Anyone reading or changing the empty-state, snackbar and paging logic has to decode the names first. The names should say what the flags mean, the same way in every screen, with behaviour unchanged.

In this fragment, onLoadStart(isForced) shows the adapter's loading row only when the flag is false, meaning a page append. onLoadEnd(isForced, actualForced) does three things. When both flags are true it resets scrollListener and passes the list to showRateUs. When the load is forced but actualForced is false it calls showSnackbar. It shows noPanoramasLayout when isForced holds and the adapter has no items. The logging already treats the first flag as "refresh" and the second as "success", so the code and the logs disagree. The name actualForced reads like a second kind of "forced" flag, which it is not.

I rename the parameters to refresh and success here, in FollowingFragment and in VideosFragment. In VideosFragment the name fromBottom is the most misleading, because a false value is what triggers the append loading row. I also update the comment that mentions actualForced. In VideosFragment, the comment about a "bottom load" becomes "first-page load". This is a pure rename: every condition keeps its operands and operators. The empty-layout check still uses refresh alone here, while FollowingFragment uses refresh && success with a size of 1 or less.

The parameter names in the DataLoadListener declaration, and in any other implementers, still need a look so they match. Because behaviour does not change, the useful tests pin down the existing truth table. onLoadStart(false) sets the adapter loading, and onLoadStart(true) does not. onLoadEnd(true, true) resets scrollListener. onLoadEnd(true, false) shows the snackbar. The empty-layout visibility should follow the refresh flag and the item count exactly as before.